The personal-details screen starts and matches its background tasks and signals with bare integers: 25 for the profile update, 31 for the avatar upload, 30 to tell the personal page the avatar changed, and 42 to tell it the profile changed. Nothing in the code says what these numbers mean, so a typo or a renumbering breaks things silently. The sibling personal, pedometer and ranking screens are getting the same treatment. The screen should refer to tasks by readable names, and its behaviour, including the signals it sends to the personal page, must stay exactly the same.

Today this screen uses literals everywhere. The title-bar right button calls LogicService.addTask(25, …) with the nickname, name and phone text. onActivityResult starts the avatar upload with addTask(31, this, filePath). refreshData branches on 31 and 25. On a successful avatar upload it sends signal 30 to "PersonalActivity", and on a successful profile update it sends signal 42 there too. These numbers only work if they match what LogicService dispatches and what PersonalActivity.refreshData checks. Nothing ties the sender to the receiver except that both sides happen to use the same integer.

I'll use the named ids in TaskHead.TaskIDs, imported at the top: UPDATE_USER_PROFILE for 25, ACTION_UPLOAD_USERICON for 31, ACTION_REFRESH_USERICON for 30 and ACTION_REFRESH_PERSONAL_DATA for 42. I'm choosing shared constants over a private set of constants in this class because the signals cross screens. PersonalActivity must compare against the same names it receives, so both sides should point at one definition. An enum would mean changing the int-based addTask, sendSignal and refreshData signatures, which is a much wider change than renaming literals.

The main risk is a value mismatch. Each constant has to hold the exact integer it replaces, or a branch in refreshData stops firing without any error. I still need to check the TaskIDs definitions against 25, 30, 31 and 42, and against the ids LogicService routes on. The rest of refreshData stays as it is: the null-param guards, dismissing PHOTOCROPLoading, the changedUserIcon circle-bitmap refresh, copying into uiData, and the toasts. A few comments here still say "task 25" and "task 31". They stay accurate if the values are unchanged, but they are worth a glance.

PersonalActivity has to change in step, both its addTask calls and its refreshData branches for 22, 23, 30, 37 and 42, so the signals from this screen still land. The same goes for PersonalProject (23), PedometerActivity (40, plus the pointer_zore_height spelling fix) and PersonalRanking (34, plus renaming testData to rankData). A test should confirm that each named constant equals its old literal. A round-trip check would also help: a successful profile update triggers the ACTION_REFRESH_PERSONAL_DATA signal and PersonalActivity invalidates its parent, and a successful avatar upload makes PersonalActivity reload its icon.